MapTest's Javadoc and step comments label each section with job codes such as J18, J20–J24 and J27–J29. Those codes mean nothing to a reader who has no matching list at hand, and they go stale once that numbering changes or is dropped. The test narrates the early-game map step by step: the unlock chain, gas station production, camera drag and pinch, the daily mission tip, site and station dialogs, upgrades, tours and trailer switching. Each comment should say in plain words what behaviour its section covers, so the test explains itself. The assertions should stay exactly as they are.

MapTest is a Robolectric test that plays through the world map of an early game. Its class Javadoc lists "jobs J18, J20-J24, J27-J29", and almost every block inside the test method opens with a comment that starts with one of those codes. Examples are "J28, first step", "J27: the gas station…", "J18: a drag moves the camera…", "J23 and J24: capacity for…" and "J22 with the wrong trailer". The rest of each comment already describes the behaviour being checked. The code is only a pointer to a job list outside this file.

That pointer is the problem. Someone reading the test does not know what J27 or J22 means. Only the prose after the code carries meaning, and some comments lean on the code alone as their subject. "J20 and J29 on a construction site" and "J22 with the right trailer" are the clearest cases. If the job numbering is renumbered or dropped, these comments quietly become wrong. I want each comment to name its subject in domain terms instead. The dialog sections become "A construction site's dialog" and "The dialog of a built station of the same map". The J22 pair becomes "A tour with the wrong trailer" and "A tour with the right trailer". J23/J24 becomes "Station upgrades", J21 becomes "Switching from the map", and J28 becomes "The unlock chain's first step".

I could also have put a short legend mapping the codes to descriptions into the Javadoc. That would keep the codes alive and still tie the file to an outside numbering, which is the very dependency I want gone. Inlining the description is simpler and cannot drift. I also drop the parenthetical job list from the Javadoc. The remaining sentence already describes the setup: the factories are built, the player has a container trailer and money for three upgrades, the gas station holds diesel, and the power station holds coal for 24 seconds.

I keep every concrete fact the comments already state, because those explain the assertions. These are tip 9, tip 15 and tip 23, ten diesel units into ten production cycles, the 0.4..1.5 zoom range, and 75000 + 25000 per level with +10 t. The rest are 50000 + 15000 per level, the time factor 100 / (100 + 25 * level), and the station id + 300 / + 400 fuel-table keys. Where I reword a subject, I check that the rest of the sentence still reads naturally. For the construction site, "tip 15 over the dialog" becomes "tip 15 over it", because the subject now names the dialog itself. The "first step" comment gets a bit longer. I leave its line length as is rather than re-wrap the following line, since it still reads fine.

No code, assertion, tap label or station reference changes, so the test's behaviour is untouched. It should still pass as before. The job codes probably also appear in other tests or documentation. Those places need a look so the project uses one vocabulary, and that work likely belongs with the companion edits in other files.

There is nothing new for a test to pin down, since the edit is comment-only. The check is that MapTest still compiles and runs green. I also want a search of this file to find no remaining "J" job codes in its comments. That confirms no section was missed and no orphaned reference was left in the Javadoc.